The dialog fragments extend a support-library base class imported as `android.support.v4.app.i`. They override and call its methods through one-letter names such as `a`, `b`, `h`, `k` and `m`. Nobody can tell from reading the code which lifecycle hook or helper is meant, so the dialogs are hard to review and easy to break when changed. The HLS event operation dialog, along with its sibling dialogs, should use the standard, readable support-library DialogFragment API names. Its behaviour should not change: same layout, same arguments, same listener wiring, same dismiss behaviour.

Right now HlsEventOperationDialogFragment extends `i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `h()` to unbind ButterKnife. It casts `m()` to ActionListener, calls `c().getWindow()` to drop the title, reads DIALOG_TYPE from `k()`, and closes itself with `b()`. From the signatures and usage, these map to DialogFragment, onCreateView, onDestroyView, getTargetFragment, getDialog, getArguments and dismiss. The sibling dialogs use the same mapping, for example `g(args)` becoming setArguments, `u()` becoming getParentFragment and `p()` becoming getActivity. I'll keep the mapping identical across all of them so the renaming stays consistent.

I'm renaming in place, not wrapping the cryptic calls in local helper methods. A wrapper would leave the real overrides under unreadable names, and `@Override` on proper names lets the compiler confirm each hook really exists. The listener lookup stays a target-fragment cast inside the existing try/catch. Its message still mentions StoragePermissionListener even though the cast is to ActionListener. That mismatch is odd, but it's outside this rename. The positive-click path still calls onSystemSettingsRequested for SYSTEM_SETTING_TO_BE_SHOWN and then dismisses.

The other dialog classes (the overflow bottom sheet, ActiveHubDialogFragment, ActionDeleteDialog, PhilipsBridgeDeleteDialog and more) need the same treatment so the whole package compiles against one consistent API. Any callers that create these dialogs with one-letter calls probably need a look too. A test should open the dialog with each DialogType set as a target fragment implementing ActionListener. It should check that the title is suppressed, that cancel dismisses, that positive fires the right listener call before dismissing, and that destroying the view unbinds without crashing.